In StartApp's step runner, the click and longclick steps share one branch that finds the view and then tests the step prefix a second time to choose between click and long click. That is awkward to read and extend. Each kind of step should have its own plain branch, with the same behaviour as today.

Right now `run` has a single combined check for "click:" or "longclick:". It finds the view by taking the text after the first colon as an id name and resolving it through `app.getResources().getIdentifier` with `app.getPackageName()`. Then it checks `startsWith("click:")` again to pick `performClick` or `performLongClick`. The double prefix test is the clumsy part. I could keep the outer branch and switch on the prefix inside, but that still nests. Splitting into two `else if` branches matches the flat chain used by the "ok" step and the others.

The view lookup moves into a small private helper so the two branches don't repeat it. The helper takes the whole step string, so it still cuts at the first ':'. If an id isn't found, `findViewById` returns null just as before. This is only a refactor, so nothing else has to change. Any existing scenario that uses click or longclick steps should behave exactly the same, and an unknown step should still throw IllegalArgumentException.